The severe-level logging calls in AlignOverlayImageStore attach their source location through a method called `k`, whose meaning is unclear from its name. Across the codebase the same log-site step is spelled several ways (`k`, `at`, `atSource`, `withLogSite`), so readers can't easily tell these calls do the same thing. The error-report builder local in `logError` is also typed under a name that doesn't match the rest of the codebase. I want these logging paths to use the same, clearly named API as everywhere else. Messages, categories and the once-per-path reporting behaviour must stay exactly the same.

Right now AlignOverlayImageStore logs failures in three places. Two are in `decode`: an IOException, which is reported only when `logErrorsAndCache` is set, `canonicalPath` is non-null and the path is newly added to `failedPaths`, and an OutOfMemoryError, which is reported every time. The third is in `encode`, for an IOException while saving, guarded by a non-null `canonicalPath` and a first insertion into `failedPaths`. Each of these builds a FluentLogger chain: `atSevere()`, `withCause(e)`, then `k(...)` with the class path, method name, line number and file name, then `.log(message)`. After that, each calls `logError`, which fills an `ErrorReport2.newBuilder()` result held in an `ErrorLogEntryBuilder` local.

The trouble is naming. `k` says nothing about what it does, which is inject a log site. Other files reach the same step through `at`, `atSource` or `withLogSite`, and in one file the receiver is even cast to `LogEntry`. The fix is to call `withInjectedLogSite` on `FluentLogger.Api` everywhere. I'll keep every argument as it is: the class path string, "decode" and "encode", the line numbers 111, 116 and 131, and "AlignOverlayImageStore.kt". The logged text doesn't change either. I'm also changing the builder local in `logError` to `ErrorReportBuilder`, so it matches the type I expect `ErrorReport2.newBuilder()` to return. That should be checked against the builder's declaration. I'm not touching the guard conditions, so a failing path is still reported only once, and a null `canonicalPath` (when `getCanonicalPath` itself threw) is still not reported.

I could have added a local helper that wraps the whole chain. I'm not doing that, because this is a rename applied across the codebase. The same call shape appears in CropImageViewModel, PeerCallback2, DownloadsEventDispatcher, LoggingFailureCallback and ActionConsumer8, and keeping it identical everywhere makes the rename easy to apply and to review. In DownloadsEventDispatcher the terminal `.warning(...)` also becomes `.log(...)`. Any remaining caller of the old names has to be found and converted, or the build will break if those methods go away.

Tests can't easily observe line numbers, but they can pin down behaviour. A decode that fails with an IOException on the same canonical path twice, with `logErrorsAndCache` true, should emit one severe log and one error report with the "[ShortsCreation][Android][Camera]" prefix and category 16. When `logErrorsAndCache` is false, nothing should be emitted. An OutOfMemoryError should still be reported on every occurrence.